The data-item field views and a list adapter still put explicit casts on every findViewById result, which is noisy now that findViewById infers its return type. The casts should go, with the same views bound and the same behaviour, so the initialization code is easier to read.

CallDataItemEditField.initialize inflates its layout and then binds mTitleView, nameEditor, numberEditor and imageView with explicit casts to TextView, EditTextBlock and CircleImageBlock. defaultImageView is already assigned without a cast. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant, and the IDE probably flags them. The cleanest fix is to drop each cast and leave the assignment otherwise as it is. I don't want to change field types or introduce view binding here, since that is a much larger change. The same cleanup applies to the sibling field classes, including the parent CallDataItemField and the Html, Text, VideoUrl, Barcode, Date and image fields, and also the UserArticleListAdapter view holder.

There is one edge case. Inference only works because each target is a declared field of a concrete view type. A wrong id would still fail with a ClassCastException at runtime, in the same place as before. No new logic is added, so compiling and the existing UI tests are enough. A smoke test that inflates each field and checks the bound views are non-null and of the expected type would cover it.